Chat message notifications from the Easemob SDK currently show the SDK's default wording in the system notification bar. We want them to show our own app-specific text. The setup should happen once the main frame activity starts, so it covers the whole signed-in session.

Today FyjMainFrameActivity's onCreate wires up the tab listeners, clicks the home tab and starts UpdateCheckTask. It never touches the Easemob chat options, so notifications for incoming messages use whatever text EMChatManager produces by default. The fix is to register a notify-text provider through EMChatManager.getInstance().getChatOptions().setNotifyText. I'll hand it a NotifyTextProvider built with this activity as context, probably so it can load string resources. I do it in onCreate right after homeTab.performClick(), which needs only the one import. Putting it in a service or the Application class might outlive the UI better. But the main frame is where the logged-in user lands, so it is a reasonable single place for now.

Two things still need a look. NotifyTextProvider has to exist and implement the SDK's provider interface, and whether the SDK keeps this activity reference after the activity is destroyed is worth checking. A test should confirm that a received message raises a notification carrying our custom text, not the default.